The trading REST controller is out of step with the rest of the service. The order gateway, the application startup and the FIX bridge now work with the new domain model package, the new repositories and a new token-checking service. The controller still imports the old model classes and the old auth service, so it no longer lines up with what the gateway returns and the build breaks. The controller should work against the current domain model and auth service. Every endpoint path, parameter and validation rule, and the behaviour clients see, should stay as it is today.

Today the controller imports Account, AccountResponse, AccountSettings, BrokerInfo, BrokerRequest, ClientExtensions, InstrumentsResponse, OnFillOrder, Order, OrderRequest, Symbol, Trade, Transaction, TransactionResponse and TransactionsSinceIdResponse from the model package. It calls AuthService.validateToken to check the "Bearer TRADE <token>" header. The gateway it delegates to now lives in the service package and is written against the m package. getSymbols returns m.Symbol, getTrade and the open, closed and transfer trade lists return TE, the place, modify, cancel and close calls return TS, and getBroker and getAccountSettings both return Broker. The controller's local variables and return types no longer match those signatures. That mismatch is why the code doesn't compile, not any fault in the endpoint logic.

The fix is to retype the controller against the new classes and leave the control flow alone. Transaction becomes TS, and TransactionResponse becomes TS_I, which is what toTransactionResponse hands back. Trade becomes TE. OnFillOrder and ClientExtensions become OOF_I and CE_I. OrderRequest becomes OR_I. The account endpoint builds an AccountHolder from a Broker and an A_I. The since-id endpoint builds a TSL_I, the instruments endpoint an AS_I, and getSS takes an AR_I. AccountSettings and BrokerInfo both fold into Broker, because the gateway now hands out the single broker record for both uses. A few of these short names are unclear to me, AS_I for the instruments response especially. I'll follow the gateway's signatures rather than guess from the names. CloseTradeRequest stays in the old model package, since the gateway still uses that package for OrderUpdate and Tick.

For authentication, the field keeps its name, authService, but its type becomes the AS class from the s package. Its token check is the method b(accountId, token). I could add a thin adapter that keeps the validateToken name. But that only adds a layer over a one-line call, and authorize() is the only caller here, so I'll call b directly. The Bearer and TRADE parsing around it stays the same.

I must not change the HTTP contract. The mappings, @RequestHeader, @PathVariable and @RequestParam names, @NotBlank/@Size limits and @Valid bodies remain as they are. So do the early checks that throw a bare Exception. Still, the JSON shape clients see now comes from the new classes. I still need to check that OR_I, CE_I and OOF_I expose the same getters the controller calls: getInstrument, getClientExtensions, getMagicNumber, getExpiration, getTakeProfitOnFill, getStopLossOnFill, getTakeProfit and getStopLoss. The response classes should serialise to the same field names. A_I.setbWatchable and Broker.getToFixed have to exist too.

Some cases need care. The stream filter builds a TS for tick type 0. Whether the gateway's own TRANSACTION_TICK value of 1 makes that branch obsolete is worth a look, but I won't touch it here. getAccount still caps closed trades with util.getClosedTradesLimit and the since-id list with util.getTransactionsLimit. getSS still answers "brokerNotExist" when getBroker returns null, which now happens whenever the name differs from the configured broker. Other callers of the old model classes and AuthService also need moving, or the old classes may be deleted. FixBridge has already moved to m.Symbol.

A test should post a market order with valid and invalid TRADE tokens, expecting a transaction response or an exception. It should fetch an account and check that the closed-trade limit holds and that bWatchable is false. It should call sinceid and instruments, and call getSS with an unknown broker name to confirm the "brokerNotExist" reply. Comparing the response JSON against what clients received before pins down the unchanged contract.